The search model's createAssociatedCondition only allows InvalidLiteralItemException to escape. Building its conditions now needs to parse entered text, for things like dates and numbers. That parse failure should reach the caller as a checked error instead of being swallowed or wrapped, the same way the sibling frequency map search model handles it.

Right now FreqMapSearchModel.createAssociatedCondition declares only InvalidLiteralItemException. It builds a list with the local filter condition first, then adds the sub-model's condition when one is registered for the current map type. The condition-building path now parses text and can throw java.text.ParseException, and this override has nowhere to report that. I could catch it here and turn it into InvalidLiteralItemException or a runtime exception. That would hide what actually went wrong, and the sibling FrequencyMapSearchModel is moving to declare InvalidLiteralItemException and ParseException together. So I'm adding ParseException to the throws clause and importing it.

This only compiles if AbstractSearchModel's abstract method also allows ParseException, so that signature still needs checking, along with every caller of createAssociatedCondition and createQueryBeanAssociated. A test should show that a malformed date or number brings up a checked error. It should also show that valid input still produces the local condition first, followed by the sub-model's condition.